The spell checker's deferred re-check after a suggestion is applied runs through a class named j1_2 inside the androidx.appcompat.widget package. That is misleading, and it could clash with the real AppCompat library. It should sit in the app's own package under a descriptive name, with unchanged behaviour.

AddSuggestionAction works like this today when the user picks a suggestion. It launches ReplaceErrorWordCoroutine on Dispatchers.getIO(). It then posts a runnable to the main looper with a 50 ms delay, built as j1_2 with id 9 and the activity. Finally it hides rvSuggestions and addToDictionary. The runnable's own doc says id 9 re-checks the text so the words that are still wrong get marked again. The problem is where the class lives. Declaring our code inside androidx.appcompat.widget pretends it belongs to the library, and j1_2 says nothing about what it does.

I'll move the class into app.spellchecker and rename it DeferredAction. Its id-based switch stays as it is, so no other id's behaviour changes. Splitting it per id would be a larger change that this doesn't need. Any other callers of j1_2 probably also need updating, and the stale androidx import here goes away. The same cleanup moves the w7 SuggestionDao classes into the spellchecker room package. A test should confirm that choosing a suggestion still triggers the re-check.